The composable singletons refer to their content lambdas by opaque, numbered names such as contentLambda3, so nobody can tell which block draws which label. The three holders should point at content that is named for what it renders, so the drive card UI is readable and easier to maintain.

Today ComposableSingletons builds three V.a_2 holders. Each takes a fixed int key, a block pulled from SingletonContent.contentLambda3, contentLambda4 or contentLambda5, and false. Those names say nothing about what is drawn, and the doc comment has the same problem. I'm moving these blocks to a DriveCardContent type whose members say what they render: EXPENSE_AMOUNT_LABEL, NOTE_LABEL and CANCEL_TEXT. The keys -1928192657, 838147736 and 486534641 stay exactly as they are, and so does the false flag. Only the reference changes, so the composition identity should not shift.

This is the same kind of renaming happening in ActionButtonsContent, where ContentLambdas entries become markDoneButtonContent, deleteButtonContent and cancelEditButtonContent. I would rather rename at the source than add comments next to the vague names. Every caller of SingletonContent needs a look so nothing points at the old type. A test should check that content1 through content3 keep their keys and wrap the matching labels in the same order.